In the main screen's one-time direct launch, the code looks up the configured action by re-reading the config's direct-launch value and force-unwrapping it with !!, even though a null check has already happened. The code should use the value it already has, without the redundant unwrap.

Inside MainActivity, the direct-launch handling wraps config.directLaunch in an also block. Inside that block, `it` is already the non-null direct-launch object and is used for the isDirectLaunch check. The when, however, re-reads config.directLaunch and force-unwraps it with !!. A comment has to explain why the !! is acceptable. This is redundant. It also reads the property a second time instead of using the value that was already checked. If the property were ever mutable or a custom getter, the two reads could disagree.

I'll switch the when subject to it.action. The separate explanatory comment can then go away. I'll keep the note that unlisted actions open no screen, along with the comment about menu-label keys. Behaviour should not change: the same action value selects the same ActionActivity.launch call. The directLaunched guard stays as it is. Nothing else needs to change. A test that sets a direct-launch action such as CASH_WITHDRAWAL should still open the withdrawal screen exactly once.